After a first launch sets the vault password, the app goes straight to the lock entry and never shows the setup end screen (SetupThreeActivity). That screen is the only thing that records that the first start is over. The launcher should send the user from the password setup to the setup end once, and to the lock entry only after that. The tests should drive this path the way a real launch does.

Right now MainActivity picks between two screens. Session.isFirstTimeLaunch sends the user to SetupTwoActivity, and anything else goes to EnterActivity. SetupThreeActivity, which stores first_start as false when swiped, is never reached from the launcher. So AppListTest builds it directly with Robolectric after granting the storage permissions by hand. It then reads PreferenceUtil's private static preferences field by reflection to check first_start. That static outlives each test's application, which is why another test in AppListTest also clears the field by reflection before it swipes.

I'll add a middle branch to MainActivity: when first_start is still true, start SetupThreeActivity. That needs a PreferenceUtil.getBoolean. In the test helper App, launch() will reset the cached preferences, which makes every launch act like a new process, so the reflective clearing in the tests can go. A new App.setupEnd() goes through the password setup, MainActivity, and on to SetupThreeActivity. App.enter() then swipes past it.

In AppListTest, the setup-end test should get its activity from App.setupEnd(). It should assert that swiping finishes the activity and moves on to MainActivity. It should also read first_start from the app's "store" shared preferences instead of PreferenceUtil's private field. That file name probably matches what PreferenceUtil uses, but I still need to check it. StartTest should also pin down that a later launch goes straight to EnterActivity.